The resource-decoding code in this package returns and passes around decoded resources through a local interface, OQu30071I, that has an unclear name. Decoders such as ResourceUriDecoder should use Glide's own com.bumptech.glide.load.engine.Resource type in their signatures, so their results plug directly into Glide's pipeline without a separate, parallel abstraction.

At present ResourceUriDecoder's I8i8〇I0QOI〇 override is declared to return a raw OQu30071I. decodeUri returns OQu30071I<Bitmap>, and it holds the drawable result from resourceLoader.I8i8〇I0QOI〇 as OQu30071I<Drawable>. The GIF frame decoder, BitmapTransformUtils.transformDrawable, and the resource wrapper u3007u3007O81I use the same local type, and the wrapper even overrides that type's resource-class accessor, named 〇0iQ0〇I0QQ0. I want all of these to speak Glide's Resource, so the change has to land across every one of them together. Otherwise decodeUri would pass one type into code that expects the other, and the build would break.

In this file the change is small. I add the Resource import and swap the type in the override's return, in decodeUri's return, and in the local drawableResource. The method bodies and the null check stay as they are. The override keeps its raw return type to match the interface as it stands now. Whether u30078iQ80I10u30070 and resourceLoader's declared return type also move to Resource still needs a look, since they live elsewhere. A compile across the module is the main check. A test should confirm that decodeUri still returns null when the loader yields null.